MainActivity has several small robustness bugs. The keyboard show/hide timer thread is never released. A failed update check can return a null result instead of an error marker. A failed APK download leaves the progress dialog on screen. All three should be cleaned up so the app behaves predictably when things go wrong.

KeyBoard creates a new Timer on each call and schedules a single TimerTask after 300 ms, but it never cancels the timer. Each call therefore leaves a Timer thread alive. I'll make the local final so the anonymous task can reach it, and cancel it at the end of run() once the soft input is shown or hidden. The update-check background task has its own bug. When getUpdataInfo throws, info is still null, so the guard `info != null` skips SetVersion("GETERROR") and null is returned. The caller then can't tell the error apart from anything else and probably hits a null. I'll create a CUPDateInfo when info is null and always mark it GETERROR.

In the download path, pd.dismiss() runs only after installApk succeeds. On an exception, DOWN_ERROR goes to the handler but the dialog stays open, so I'll dismiss it in the catch as well. A test should check three things. Repeated KeyBoard calls should not pile up timer threads. A thrown exception in the update check should yield a non-null info whose version is GETERROR. A download failure should dismiss the dialog and still send DOWN_ERROR.